The test suite's Javadoc comments refer to behaviour by "Job" numbers: "Jobs 9-12" on the class, "Job 10" or "Job 11" on individual tests. The same happens across the other test classes. Those numbers mean nothing to someone reading the code. They point at a numbering scheme that the repository does not explain, and they will go stale as soon as anything is renumbered. The comments should instead say in plain words what each test class and each test covers, for example "the profile" or "the update check". The test code and test names themselves should stay as they are.

Every test class in this suite carries a class-level Javadoc that opens with a job range, such as "Jobs 9-12:", "Jobs 2-8:" or "Jobs 36-39, 41, 42:". Many test methods also start with "Job 10 from the login…" or "Job 12, newer version published…". The rest of each sentence already describes the behaviour well. The number is only a label that the reader has to translate, and nothing in these files defines the mapping. Someone meeting "Job 11" has to guess that it means the main screen.

The cause is simply that the comments borrowed an external numbering. I want to drop that numbering without losing information. In most places the numbered job is already restated in words after the colon. The class comment here says "the post-login sync, the profile, the main screen with its start-up work, the update check", so I can just delete the "Jobs N-M:" prefix and capitalise what follows. The same works in the other classes: LoginJobsTest, ShopMineJobsTest, QuestionJobsTest, DiaryJobsTest, TopicJobsTest, RecordJobsTest and InformationJobsTest.

Method-level comments need a little more care. A bare "Job 10" has to become a noun phrase that names the area. From the class comment's list, Job 9 is the sync, Job 10 the profile, Job 11 the main screen and Job 12 the update check. So "Job 10 from the login (fromIntent 1)" becomes "The profile from the login (fromIntent 1)", and "Job 12, same version" becomes "The update check, same version". For Job 9 the sentence already says what happens, so I can start directly with "The app reinstalled on the same phone". "Job 11 on a phone that keeps no profile row" reads naturally as "The main screen on a phone that keeps no profile row…". The main screen gets named twice in that sentence, which is acceptable. I keep every other detail unchanged: fromIntent values, born versus pregnant, Back twice, the unread badge.

I considered an alternative: keeping the numbers and adding a legend somewhere. That keeps a second source of truth to maintain, though, and the words alone already identify each area. Renaming the classes, for instance to drop "Jobs" from ProfileMainJobsTest, is also possible. It would touch build and run configuration, and it goes beyond fixing the comments, so I am leaving the class names alone.

Because only comments change, I must not touch any test body, annotation, import or method name. The assertions, such as the "当前已是最新版本" toast check or the stored weight "55.5", stay exactly as they are. For the other test files I only adjust their class-level comments. Any method-level "Job" references there would need the same treatment, so that still needs a search across the test sources, and probably a grep for "Job " in comments to make sure none are left.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and passes exactly as before, and that a search finds no remaining "Job" or "Jobs" numbering in the test Javadocs. Reading each reworded comment next to its method should confirm that the noun I chose matches what the test exercises. For example, motherSwitchesToBornAfterDueDate really is about the profile's born state, and updateCheckNewerVersionDownloads really is about the update check.